The menu item model in app.api is named MenuItem2, which says nothing about what it is. Its toString already prints "ItemMenuVO", so logs and code disagree. Rename the class to ItemMenuVO everywhere so that the type name matches its logged label and the other view-object names.

Today the class is MenuItem2, but its toString prints "ItemMenuVO(...)". That is why its doc comment warns that log searches must use a different text than the class name. Renaming the class fixes this at the source, and the comment can then simply describe what the label contains. I prefer renaming over changing the toString label, because the label is probably already relied on in log searches, and ItemMenuVO fits the other VO types such as ProfileVO. In this file the only uses are the import and the List cast inside ActionDispatcher's default branch, which hands the list to MainActivity.initProfileMenu.

Every other reference has to follow: ProfileMenuParams, HomeViewModel.sessionHolder and loadMenu, updateProfileImages, buildMenuItems, and the constructor calls in the player fragments. Files that import the class under an alias, MenuItem or BottomMenuItem, only need the import target changed. initProfileMenu's signature probably needs the same update. The generic cast is unchecked, so a compile pass matters more than a unit test. A small test that toString still begins with "ItemMenuVO(" would pin the label.